The upgrade-check response parser loses data when the XML parser delivers an element's text in more than one piece, which it can do at a line break or an escaped character. Only the last piece is kept, so a download URL containing an escaped ampersand ends up truncated, the md5 can be cut short, and a split number such as the version, mode or size comes out wrong. Each field of the upgrade data should hold the element's complete text, however the parser splits it, so that the client downloads and checks the right file.

Right now the text handler in UpgradeAgreementParseListener turns each chunk it receives into its own string with new String(ch, start, length) and stores it straight away. For major, minor, release, mode and size it runs Integer.valueOf on that chunk and falls back to 0 on NumberFormatException. md5 and url are stored as they arrive. The existing comments already say that a later chunk replaces an earlier one and that the last chunk is kept. That is the bug. SAX can split one text node across several calls, so a URL with an escaped &amp; arrives as at least two pieces and only the tail survives. A size of "1024" split as "10" and "24" is stored as 24.

I will give the listener a per-element buffer, sText, and clear it in the start-element handler with setLength(0) right where sTag is set. The text handler appends each chunk and then sets the field from sText.toString(). Every call still writes the field, but it writes the whole text received so far, so after the last chunk the field is complete. Another option is to collect the text and assign it once in the end-element handler. I am not taking it because it would move all the per-tag branching into a different method. The sibling listeners (keyword, video URL, content list, login) are getting the same buffered pattern, and I want these classes to stay alike. I use StringBuffer to match them.

Some edge cases. Integer.valueOf still does not trim, as the comment notes. This change leaves that conversion alone, so a value with surrounding whitespace still gives 0. The change is only about reassembling the pieces. While the text is only partly received, a numeric field can briefly hold a prefix value or 0, and the last chunk corrects it. I still need to check onEndElement. If it does not clear sTag, whitespace between a closing tag and the next opening tag would be appended to the finished value and would overwrite the field. Because the buffer is cleared at the next start element, nested markup inside a value element would also reset it, but these leaf tags should not contain any.

The same fix is needed in every listener that reads text this way, so the keyword, video URL, content list and login listeners change in step. For the login listener, sText is probably declared somewhere outside the lines I touch, and I should confirm that it is. The other listeners not covered here probably need the same review.

A test should feed the listener an url element whose text arrives as separate chunks around an escaped ampersand, and check that the full URL is stored. It should also split a size like "1024" into two calls and expect 1024, and check that md5 is complete when split. Finally, it should parse two consecutive elements and confirm that the first element's text does not leak into the second.